Code that gets objects from ObjectFactory still casts each result to the interface it just passed in as the class argument. In MasterRecipeReportService this happens for the data aggregator, the preload thread and the document wrapper, and the same pattern appears across the other services. These casts only add noise and can draw redundant-cast warnings. Call sites should use the typed result directly, with no change in which objects are created or how they are set up.

Today MasterRecipeReportService creates three objects through ObjectFactory.getInstance().createObject and casts each one. The first is an IMasterRecipeDataAggregator, built with constructor types ICompactS88Structure and long and the values compactMRStructure and masterRecipeKey. The second is an IPreloadReportingThread, which then gets the prefix "PS-MRReport-". The third is an IMasterRecipeDocumentWrapper, which then gets setMasterRecipe. Each cast repeats the Class argument. Dropping the casts only compiles if createObject returns the type named by its Class parameter, so I'm relying on the factory's generic signature. I should confirm that signature before relying on it.

I could leave the casts, since they are harmless, or hide them behind a small helper in each service. Neither helps. The factory already carries the type, so the simplest correct form is a plain assignment. I want to apply it the same way everywhere: createObject in its plain, constructor-array and cs/os forms, getSingletonInstance, and ServiceFactory.getService. The overload that takes a Class<?>[] and an Object[] is the one to check most carefully, because both the aggregator here and the equipment aggregators elsewhere use it. A raw or Object return on that overload would break compilation.

Behaviour should not change at all. The same arguments go to the factory, and the same setters run afterwards. The main check is that everything compiles with no new unchecked warnings. Existing report and preload tests should still pass. A useful extra test would confirm that createObject, with and without constructor arguments, returns the registered implementation and that it can be used as the requested interface with no cast.